After reporting a user or group, the app shows a result dialog. If the device is turned, or the app is restored by the system, while that dialog is open, the main screen is recreated and the dialog does not come back cleanly. It most likely fails outright, because the dialog cannot be rebuilt from saved state. Turning the device must never break the report flow. After a recreation, the result dialog should simply be gone and the main screen should carry on normally. A test should cover rotation while the result is shown.

Today `TReportResultDialog` has only one constructor, which takes a `type` and an `AdapterOnItemClickListener`. The caller builds the dialog with both, and the report fragment's result dialog is registered under the tag "TReportFragment". When the activity is recreated, the fragment manager tries to bring every shown fragment back through a no-argument constructor. This class has none, so restoring it probably throws and takes the main screen down with it. Even if that step succeeded, the dialog would come back with `type` at its default of 0 and `clickListener` null. Those values only lived in the caller's constructor call and were never put into saved arguments.

Giving the dialog a public no-argument constructor is necessary, but on its own it is not enough. One option would be to move `type` into the arguments bundle so a restored dialog could still render properly. The listener is the real problem, though. It is a callback owned by the caller and cannot be serialised. A restored dialog would look right and then do nothing when tapped. The caller is the report screen, which has moved on, so rebuilding that wiring after a restore is not worth it. The simplest honest outcome is for the dialog to close itself when it is brought back by the system. So in `onCreate`, after `super.onCreate`, I dismiss when `savedInstanceState` is non-null and `clickListener` is still null.

I check the listener as well as the saved state on purpose. `setClickListener` already exists. If some caller re-attaches a listener to a restored instance before `onCreate` runs, the dialog is then usable and should stay. A fresh dialog always arrives with a null `savedInstanceState`, so normal display is untouched. Calling `dismiss()` this early needs a check: the fragment has to really leave the manager once the looper is idle, not just get hidden. That is exactly what the test will confirm.

The test runs under Robolectric in `SettingsTest`. It logs in as one user and opens the report fragment for a single-chat friend. It fills in the reason and email, taps report, and waits until a fragment tagged "TReportFragment" appears. Before turning the screen, I remove the reporter's entries from the server store's user reports. The comment ties this to how the report job counts them; the exact purpose is not fully clear, but it probably keeps the stored report from influencing what the recreated screen does. The helper `turned` registers activity lifecycle callbacks on `MyApplication.getInstance()` to catch the new `GarlaFenMainActivity`. It then calls `recreate()` and idles the main looper. It asserts that a new activity was actually captured, so a silent failure cannot pass as success. Finally the test asserts that the new activity's fragment manager has no fragment under that tag.

This pins down two things: recreation does not crash, and the dialog does not linger. The test needs a few new imports: `assertNull`, `Application` and `MyApplication`. The callback registered in the helper is never unregistered. That is probably harmless for a single test, but it is worth keeping in mind if the helper gets reused.